The third oneof option on ConsentRecord is typed as a linked-services header. Callers that render consent details treat that option as an image and pass it to the image-adding view code. The option's accessor and its schema registration should carry the record message type the UI actually expects, so the image slot binds correctly.

Right now ConsentRecord's getOptionC, used when valueCase_ is 3, casts value_ to LinkedServicesHeader and otherwise falls back to LinkedServicesHeader.getDefaultInstance(). The object table that describes the message fields lists com.google.activitycontrols.LinkedServicesHeader in that slot. Both consent fragments, the full-sheet dialog and the location-history one, are moving to record.hasOptionC() / getOptionC() and hand the result to addImage. So the option has to produce the message those image helpers accept. I think that is RecordMessage.

I want the accessor's cast, its default-instance fallback and the entry in the schema object table to agree. A mismatch there would give a ClassCastException or a parse mismatch at runtime. Just adapting the callers doesn't work, because the schema entry itself names the wrong class. I still need to confirm that addImage accepts RecordMessage, and I need to check for other callers of getOptionC that expect a header. A test should parse a record with case 3 set and check that getOptionC returns a populated RecordMessage. It should also check the default instance when the case is unset.